In the company structure screen, adding phone contacts as members currently sends the ID of whichever crumb is selected, not the company's ID, so new users can end up in the wrong place. Contacts should always be added to the company. Separately, the screen leaks its handler after it closes, and that needs to stop.

In the activity-result branch that turns picked contacts into user beans, the code calls mPresenter.addUserToCompany(currentBean.id, 0, users). currentBean is the crumb currently in view. When that crumb is a department or team rather than the root, its id goes in as the company id. The activity already stores the company in mCompanyid, so I pass that. I leave the 0 argument and the bean building as they are. A test should add contacts while a sub-department crumb is selected and check that the presenter gets mCompanyid.

The activity has no onDestroy, so mHandler can keep queued messages after the screen is gone. I override onDestroy and call removeCallbacksAndMessages(null), then set mHandler to null before calling super. mHandler seems to hold a weak reference back to its activity. If so, I clear it only when mHandler.reference.get() is this activity, which probably keeps a handler shared with another instance untouched. I still need to confirm that nothing reads mHandler after destroy.